The authentication tests carry internal scenario codes in their names and in the class comment, such as a1_loginWithPassword, a3_mistakesAreRefused, a4_mistakesAreRefused and "A1-A4". Anyone reading a test report or the source has to know what those codes mean before the names make sense. Two tests also share the suffix mistakesAreRefused and can only be told apart by their prefixes. The test names and the class comment should describe the behaviour under test in plain words, and every name should be distinct and clear on its own. What the tests check must stay the same.

Right now AuthTest has a KDoc that begins "A1-A4:" and seven test methods named with prefixes like a1_, a2_, a3_ and a4_. The prefixes group the tests by scenario: password login, SMS login, registration with an invite, and password reset. The descriptive part after the prefix already says most of what each test does. The prefix only points to an outside numbering scheme that the reader has to look up. So I want to remove the prefixes and the "A1-A4:" marker from the comment, and keep the rest of the comment's description as it is.

Dropping the prefix works for most methods: loginWithPassword, mistakesKeepTheUserOut, loginWithSmsCode, registerWithInviteThenAutoLogin and resetForgottenPassword all read fine without it. The problem is that a3_mistakesAreRefused and a4_mistakesAreRefused would both become mistakesAreRefused. That is a duplicate method name in one class, and it would also lose the information about which flow is being tested. I'll name them after the flow they use instead. The a3 test opens RegisterActivity, so it becomes registerMistakesAreRefused. The a4 test opens ForgotPasswordActivity, so it becomes resetMistakesAreRefused. That matches the wording of resetForgottenPassword. Using a shared "auth" prefix or nested classes would have added structure this file doesn't need.

Only names and the comment change; no test bodies change. Anything outside the class that refers to these tests by method name would break quietly, for example a test filter, a CI selection, or documentation listing the scenario codes. That still needs a look, since only this file changes. After the rename, all seven tests should still be found and should pass unchanged. That confirms nothing was lost or run twice.